The settings switches on the main screen talk to the booster in blunt or oddly named ways. Flipping the boost on/off switch stops the whole booster. Switching off the FPS overlay "resumes" it. The game-launch and floating-window switches call methods whose names don't match what they refresh. Free memory comes from an unclearly named helper, and two dialog buttons use listeners that are being retired. Each switch should refresh only the part of the booster it controls. The RAM arc should show the same percentage as before, and the dialogs should behave as they do now.

Right now each switch handler in MainActivity saves its preference and then pokes the booster. The boost on/off switch writes KEY_Ssew43_BOOST_ONOFF543 and calls getBooster().stop(), in either direction. Turning the FPS overlay off calls setFpsOverlay(false) and then getBooster().resume(). The game-launch switch calls updateGameLaunch(). The floating switch calls startFloating() even when it is turning the feature off. The names don't describe what happens. For the on/off switch, stopping everything is also more than the setting needs: it only decides whether screen events should trigger a boost.

The booster now has one targeted refresh per concern. updateScreenEventDetector covers the on/off switch. updateOverlay covers the FPS overlay, both in the early path where the permission or setting is missing and in the listener's off branch. updateAppLaunchDetector covers game launch, in both the forced-off path and the listener. updateFloatingService covers the floating window, again in both the forced-off path and the listener. I could keep the old names as thin wrappers. That would leave two ways to do the same thing, so I'm pointing every call site at the specific method. The comments that mention "stopped", "resumes" or startFloating need to follow, or they will lie about the code.

The floating block has a quirk I keep as it is. When no running service is found, the pref is rewritten to false and the refresh is called again, even if the switch was already off. So updateFloatingService has to tolerate being called while nothing is running. That probably still needs a look on the booster side. The same applies to updateOverlay and updateAppLaunchDetector in their forced-off paths.

For the RAM arc, free memory comes from h.x(getActivity()) today. I'm switching to the system helper's getAvailableMemory. It returns availMem in bytes as a long, and the long widens to float at the assignment. The percentage stays 100 * used / (free + used), so 3 GB used with 1 GB available still gives 75. The NaN case, where both parts are 0, still casts to 0. I'll reword the comment so it says "available" instead of referring to h.x. Whether h.x returned the same quantity needs checking, because a unit mismatch would skew the arc.

In the dialogs, the rate popup's neutral "don't show" button moves from RateDontShowListener to SkipClickListener. SkipClickListener is already imported here, so nothing new comes in for it. The FPS upsell dialog's positive button moves from ActivityConfirmListener to ReloadListener. I assume both replacements do the same thing as the old listeners, and that is worth confirming before the old classes go. Their imports go away and the new ones are added.

The background task inside RamBoosterFragment gains a public fragment field holding RamBoosterFragment.this. Code that handles the task probably needs an explicit reference to its owning fragment. I'll keep that field plain and not change how doInBackground uses it.

Tests should pin down four things. First, each switch change triggers exactly its matching booster refresh and writes the right preference. Second, the off paths call the refresh once even when the feature was already off. Third, the arc computes 75 for the 3 GB used and 1 GB available example, and 0 when both are zero. Fourth, the two dialog buttons still produce their previous effects.